The generated binding classes in this module call the data binding base class through short, opaque names. The class is imported as q_2, views are mapped with o(...), and the overrides are e(), k(), m(), p(...), s() and z(...). They should use the standard data binding names: ViewDataBinding, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable. The current names make the code hard to read and review, and the comments that cite them point at meaningless identifiers. Behaviour must not change.

CameraUploadBinding maps its root view through q_2.o(view, 5, null, viewIdMap), keeps only slot 0, and sets dirtyFlags to -1. It then tags the root and calls m(), which sets the flag to 1 and calls s(). Of the other overrides, e() clears the flag and k() reports whether it is nonzero. p(...) always returns false, and z(...) always returns true without storing anything. The logic is fine. The problem is the names: q_2, o and the single-letter methods say nothing about their role, and the comments repeat them.

I'll rename them to the real data binding API. That means the ViewDataBinding import and mapBindings for the view mapping, plus the methods executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable. Keeping a local alias or wrapper would only hide the mapping. These are @Override methods, so renaming them in one subclass alone would not compile. The same rename has to go through every sibling binding in the same step: ToolbarOnlyBinding, CameraPreviewBinding2, AlertsScreenBindingImpl, MessageItemBinding and the others. It also has to reach the base classes they extend, such as PlaceholderBinding, which probably still need checking. Comments that mention m() or k() need updating too, so they name the new methods.

The bodies stay exactly as they are. The slot count of 5 is unchanged, the dirty flag still starts at -1 and becomes 1 on invalidation, and the synchronized blocks stay in place. A test should construct the binding and check three things. First, hasPendingBindings() is true after construction. Second, it becomes false after executeBindings(). Third, the root view carries the binding under R.id.dataBinding. It should also confirm that setVariable returns true and onFieldChange returns false.